Several Robolectric UI tests (album detail, search, square, homepage and others) each keep their own private copies of the same helpers: a poll-until-true wait loop, a tap that clears the click debounce before clicking, and, in the album detail test, a blocking IO runner. The copies have already drifted; one checks the condition before idling the main looper, the others after. This makes the tests harder to maintain and lets their waiting behaviour diverge quietly. The tests should share one wait, one tap and one IO helper, so every screen test waits and clicks the same way.

Today AlbumDetailTest defines three private helpers. `io` runs a block with runBlocking on Dispatchers.IO. `waitFor` polls with a 10_000 ms deadline: while the condition is false, it idles the main looper for 20 ms, fails with "timed out waiting" once the deadline passes, and sleeps 20 ms. `tap` sets `lastClickTimeMillis` to 0 before `performClick`, probably so the app's double-click guard does not drop taps that come close together in a test. SearchTest, SquareTest and HomepageTest each carry their own `waitFor` and `tap`, and their `waitFor` has a different loop shape.

The real problem is duplication that has already started to diverge. In the album test the condition is checked before the first idle. In the other three, the looper is idled for 20 ms first and the condition is checked after. Both versions work, but nothing keeps them aligned, and each new test class would probably copy one of them again. I want a single definition of how the tests wait for the UI, how they tap, and how they run database calls off the main thread. The natural home is AppTestSupport, which every one of these classes already calls for `useServer()`.

My approach is to use `waitUntil`, `tap` and `io` as members of AppTestSupport and import them by name at the top of each test file, so the call sites stay short and read the same way they do now. The only call-site change is renaming `waitFor` to `waitUntil`. I am not turning the helpers into a base test class. These classes already use AppTestSupport as a shared object, and an inheritance layer would add structure without any benefit. AppTestSupport therefore has to provide all three members, and it probably needs changes so the imports resolve. I still need to check whether a `waitUntil` already exists there and whether it idles the looper the way these tests expect. HomepageTest has a comment that contrasts its local helper with AppTestSupport.waitUntil and says the local one "lets the clock run so layout frames happen". So the shared `waitUntil` must advance the main looper clock, idling for a duration the way these local copies do, and must not just drain pending tasks. Otherwise the RecyclerView-row and fragment waits will time out. That comment becomes stale once the helper is shared and should be reworded or removed.

There are a few edge cases. With idle-first semantics, a condition that is already true still costs one 20 ms idle. That is harmless and may even help, because it flushes queued main-thread work before the first check. The `tap` reset of `lastClickTimeMillis` has to stay, or the back-to-back taps in the sort toggle and collect/uncollect flows will be swallowed. In the album test setup, `io { AppTestSupport.useServer() }` should then resolve to the shared `io`. It must keep blocking on the IO dispatcher, because the bookshelf DAO reads in `collectThenUncollectLeavesTheBookshelfAsItWas` rely on it.

Other files need the same treatment. SearchTest, SquareTest and HomepageTest drop their copies and import `waitUntil` and `tap`. Other test classes that still carry private copies should be swept the same way. Imports of Looper, Duration, shadowOf, runBlocking and Dispatchers may become unused in some files, and I will leave alone the ones still needed for direct `idleFor` calls.

No new test is needed for this. The existing screen tests already pin the behaviour that matters: that waits pass once async loads land on the main thread, that the "倒序" toggle and the collect/uncollect pair register every tap, and that the bookshelf returns to its original size. If all of these still pass with the shared helpers, the consolidation kept the semantics intact.